The hybrid web container's presenter uses names that say the wrong thing, which makes it easy to misread. The field holding the integration presenter is called `accountPresenter`. The helper that turns off one-shot location is called `setSingleLocation`. The locals in `authorizeWithApp` are `cityArray` and `needAuth`, but they hold the apps that skip the authorization screen and whether the current app is one of them. Please rename these so each name matches what the code does. Keep the same cleanup in the neighbouring presenters and helpers. Behaviour must not change.

The presenter creates an `IntegrationPresenter` in `init()` and stores it in a field named `accountPresenter`. It then calls that field from many places: `loadData`, `fetchAccount`, `queryAccountBinding`, `loadAuthorizationTypes`, `checkAuthorization` and `loadApp`. Only some of those calls are about accounts, so the field name suggests a narrower, different collaborator than the one it holds. Renaming it to `integrationPresenter` makes the type and the name agree. It also makes the call sites read as what they are. This is a plain rename, and every use in this class has to move with it: the null check and `setView(this)` in `init()`, the type lookup path, the `fetchAccount` call in `authorizeWithApp`, `showProgress`, the authorization-type check, `authorize()`, and both branches of the app-loading subscriber.

The location helper is worse. It is called `setSingleLocation`, yet it does `locationOption.setOnceLocation(false)`, which asks for continuous updates. Anyone reading the setup block would expect a single fix. I am renaming it to `setContinuousLocation` and updating its one caller next to the client creation. The call stays in the same place: after `LocationOptionFactory.create()` and before `setLocationOption`. The behaviour does not change. Only the name now says what the flag does.

In `authorizeWithApp` the local `cityArray` is read from `AppConstants.cityArray`. Judging by the loop, it is the list of app ids that go straight to `fetchAccount` without opening the authorize activity. The boolean `needAuth` is set to true exactly when a match is found, and the authorize screen opens only when it is still false. So the name says the opposite of what the flag means. I am calling the list `secretGrantApps` and the flag `granted`. That lines up with `saveSecretApps(String[] secretGrantApp)` in `IntegrationPresenter`, which is probably where that list is persisted. The structure stays exactly as it is: the null and length check, the case-insensitive comparison, the call inside the loop, the `openAuthorizeActivity()` fallback and the outer else branch. The only difference is that `if(!granted)` now reads correctly.

I am not renaming `AppConstants.cityArray` itself here. It is a shared constant, and its other readers and writers still need a look before it can be renamed safely. Giving the local a meaningful name removes the confusion inside this method without widening the change. The field is package-private, so other classes in the same package could reference `accountPresenter` directly. I need to search for that before renaming, or the build breaks.

The same tidy-up runs through the sibling classes. In `IntegrationPresenter`, the serialized string becomes `secretAppsJson`. In `CertificationPresenter`, the `onFailure` message and bundle are called `failure` and `bundleFailure` instead of "success". In `ProfilePresenter`, the handler parameter becomes `baseModel` and the URL local becomes `url`. In `MediaLinkHandler`, the names become `dirPath` and `saved`. Each of these is also name-only: same message codes, same bundle keys, same path building, same checks.

Since nothing should behave differently, the compiler is the main check, and a focused test should confirm the unchanged paths. The location option handed to the client should still have one-shot location off. In `authorizeWithApp`, an appId in the list should call `fetchAccount` with the token and parsed id, and an appId not in the list should open the authorize activity. `init()` should still create and wire the integration presenter only once.